When the like status is displayed while a like request is still pending, the response that comes back later finds no views and the like icon and count are never updated. Each response should update the views it was requested for. The views should also be released when a request fails.

Right now `setLikeStatus` ends by setting `this.likeIcon` and `this.likeText` to null. It runs inside the response handler, but it is probably also called from other paths such as `isLike` to render a status directly. Any such call made while a request is in flight wipes the stored views, so when the response arrives its `setLikeStatus(likeIcon, likeText, ...)` has nothing to update. The error callback never clears the fields at all, so a failed request leaves stale views behind.

The fix is to make `setLikeStatus` a pure render that does not touch the stored fields. The fields get cleared once, at the end of the success handler, after every branch has run. The error handler, after it shows the toast and hides the loading dialog, clears them too. That ties the lifetime of the fields to a single request instead of to each render. Tests should check two things: a direct status render during a pending request still lets the response update the icon and the text, and both the success and the error paths leave the fields null afterwards.